The custom pull-to-refresh headers talk to SmartRefreshLayout through short, unclear names: the header interface is `g_2`, the layout is `j_2`, the kernel is `i_2`, the drawables are `a_2` and `c_2`, the spinner style is `constant.b.d`, and nearly every callback is an overload of `a`. These names don't match the library's public API (`RefreshHeader`, `RefreshLayout`, `onStateChanged` and so on), so the headers are hard to read and to keep in line with the library. The headers should use the library's real type and callback names, and their refresh behaviour should stay exactly as it is.

Today the header extends `RelativeLayout` and implements `g_2`. It overrides a set of `a` methods that differ only in their parameter lists, plus one `b` and `getSpinnerStyle`, which returns `com.scwang.smartrefresh.layout.constant.b.d`. The loading spinner is a `c_2` instance kept in `loadingDrawable`. The arrow is an `a_2` whose color is set through `a(-0x99999a)`. Because the overrides are told apart only by their signatures, a reader can't tell from the name which one is the state callback and which is the finish callback. That is the real problem. The behaviour is fine, but nothing in the naming links these methods to the library's documented contract.

I'll work out the mapping from each signature and body rather than guess. `a(j_2, RefreshState, RefreshState)` is the state-change hook, so it becomes `onStateChanged`. Two overloads take `(j_2, Int, Int)`. The `a` version starts `loadingDrawable`, so it is `onStartAnimator`. The empty `b` version is `onReleased`. `a(j_2, Boolean): Int` stops the drawable and returns 500, so it is `onFinish`. The parameter names carry the rest. `(percent, offset, height)` is `onHorizontalDrag`. `(kernel: i_2, height, extendHeight)` is `onInitialized` with a `RefreshKernel`. `(isDragging, percent, offset, height, extendHeight)` is `onMoving`. The no-arg `a(): Boolean` returning false is `isSupportHorizontalDrag`. On the types, `g_2`, `i_2` and `j_2` become `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and `c_2` and `a_2` become `ProgressDrawable` and `ArrowDrawable`, with `setColor` for the arrow. `constant.b.d` becomes `SpinnerStyle.FixedFront`.

The code itself suggests a cheaper route: keep the unclear types and rename them at import with `as`, or add type aliases. I'm not taking it. That route leaves the odd identifiers sitting in the project as the real dependency, and the callback names would still be `a` and `b`, because overrides can't be aliased. Using the library's real API names is the only way the override names become readable.

The same names appear outside this class, so they have to change together or the module won't compile. `IMRefreshHeader` has the identical header pattern. The fragments and activities need changes too: `OptOrderFragment`, `CircleHotListActivity` and `AskTheExpertV2Activity` register listeners through `a(e_2 …)`, `a(com.scwang…c.d …)`, `a(d_2 …)` and `a(com.scwang…c.b …)`. They also call `s`, `f`, `c` and `o`, which are really `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Those become `setOnRefreshLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener` and the readable finish and enable calls. There are probably more call sites elsewhere, and I still need to search the project for any remaining `smartrefresh.layout.b.`, `.c.` or `internal.a_2`/`c_2` references.

Some details have to stay put. The `hasMoreData` check stays at the top of `onStateChanged`, so that while it is false no state brings the arrow or progress back. `onFinish` still stops the drawable whatever the boolean argument is and still returns 500. `loadingDrawable` stays a single held field, so the start and stop calls act on the drawable the progress view shows. The arrow color value stays `-0x99999a`. I'll keep `getSpinnerStyle` fully qualified as it is now, to avoid a clash with any other `SpinnerStyle` import.

For tests, the compile itself proves that every override really matches a library callback. Beyond that, a small instrumented test on the header should pin down a few things. `onFinish` returns 500 and leaves the progress drawable not running. `onStartAnimator` starts it. `isSupportHorizontalDrag` is false. `getSpinnerStyle` is `FixedFront`. With `hasMoreData` false, a call to `onStateChanged` for a pull-down state leaves the arrow and progress hidden.